The shared printing library (reutil) has renamed its printer-settings, page-size and text-drawing types, along with several of their members, to Spanish names. The receipt/invoice printer class still uses the old names, so it no longer compiles against the library, and the sales book, purchase ledger and dispatch sheet printers are in the same state. This class needs to build against the renamed library again. How receipts look must not change: page size, printer offsets, the bold duplicate-copy font, and PDF and text-mode output should all come out exactly as before.

Right now this printer keeps its settings in a field of the old settings type, `Assignee`. The two setters, `setPageDefaults` and `setPageSettings`, take one of those and store `assignee.copy()`. They then build the text encoder through `InvoiceHelper.buildSummary`. Printing goes through `ReportPrinter.print` with a `PageParams(formato.pageWidth, formato.pageHeight, false)`. Both `print(Graphics, PageFormat, int)` and the PDF path draw by handing `paintPage` a fresh `PageWriter(assignee)`. When `outputMode` is 0, the text-mode pass also builds a `PageWriter` and calls `paintPage(null, writer)`.

The library now uses new names throughout. `Assignee` is `Impresora`, `PageParams` is `Papel`, and `PageWriter` is `GraficoTexto`. The settings copy method is `clon()`, the printer offsets are `ajusteX` and `ajusteY`, and the font name and size are `fuente` and `porteLetra`. That last pair matters because `paintPage` builds the bold duplicate font from them. This is a rename, not a redesign, so I want a mechanical, one-for-one substitution in every place the old names appear: imports, field and local declarations, parameter types, the `paintPage` and `paintContent` signatures, and the three constructor calls. I could add local adapter classes or keep aliases under the old names. That would only keep the stale vocabulary alive, and the other printers are being moved straight to the new names too, so I'll follow suit.

Some members keep their names, and I need to check that they still exist on the renamed type: `outputMode`, which gates the text pass, and `getFont()` on the writer. The calls to `DocumentTypes.RECEIPT_PAGE.copy()` stay as they are, and so does `getPageSettings()` from `DocumentTypes.get(...)`. Their results now go into `Impresora` locals, so I still need to confirm what `RECEIPT_PAGE` is and that its `copy()` now returns an `Impresora`. It probably does, if `DocumentTypes` was updated alongside, but that needs a look. I also need to confirm that `InvoiceHelper.buildSummary` now accepts the new type.

Behaviour must stay the same, and a few details are easy to break by accident. The offset translate has to keep the same arithmetic: `ajusteX * 720 / 254` turns millimetres into points, 72 per 25.4 mm. Only the field names change. `Papel` has to receive the same three arguments in the same order, including the trailing `false`. `clon()` has to be a real copy like `copy()` was, so that later changes to the shared `DocumentTypes` settings don't leak into this printer's field. I'll note that rather than assume it.

Other things depend on this too. The sales book, purchase ledger and dispatch sheet printers are being moved to the same names. The sales book and purchase ledger printers' `Paginator` usage also becomes `ManejadorSeccionesDoc`, with renamed numbering calls. Any code that still calls `setPageDefaults` or `setPageSettings` with an `Assignee` has to be switched over as well. The comment that mentions "PageWriter after the ReportPrinter pass" becomes stale vocabulary. It's harmless, but worth updating where I touch it.

Most of the checking here is done by the compiler. Beyond that, a test should confirm that nothing changed on the page. Rendering a receipt through `print` with known `ajusteX` and `ajusteY` values should apply the same translation as before: an offset of 10 should come to about 28 points. The duplicate font should be bold, with the family from `fuente` and the size from `porteLetra`. Changing the settings object passed into `setPageDefaults` after the call should not affect the stored settings. The text-mode path, with `outputMode` of 0, and the PDF path should both still produce output without errors.